The sources import Kotlin runtime types from a package spelled "cotlin" instead of "kotlin", so Metadata, Unit, Intrinsics and friends do not resolve against the real Kotlin standard library. The ANR tracing calls are also inconsistent: some classes go through the short h.a.e / h.a.a helpers, others through an AnrTrace class with begin/end or enter/exit. The imports should point at the real Kotlin packages, and every traced method should use one clearly named tracer. That lets the code build against the standard library and makes the instrumentation readable.

In SelfieEditObserver, the only import of Kotlin types is kotlin.Metadata, and it is spelled cotlin.Metadata. That cannot resolve to the real Kotlin runtime, so I switch it to kotlin.Metadata. The same misspelling shows up in many other files, with Unit, Intrinsics and Function1 as well. The d2 strings inside the @Metadata annotations still contain "Lcotlin/t1;". I leave those alone, because they are annotation data and not imports. Rewriting them would mean touching the encoded d1 payload, which I will not do.

The tracing calls in handle and onChanged use com.renvozo.library.appcia.h.a.e(id) at entry and .a(id) at exit. I replace these with com.renvozo.library.appcia.anr.AnrTracer.enter and exit, written fully qualified as before, so no new import is needed. I keep every numeric id (20868 and 20867 here) unchanged, so trace data stays comparable. In handle, the exit call still runs after the null check and the ProcessRunner dispatch, so control flow does not move. Other files that already import an AnrTrace class get renamed to AnrTracer. The album runnables keep their begin/end verbs, so AnrTracer probably has to offer both enter/exit and begin/end, or those call sites need aligning. I still need to check that.

The rest of the project needs a sweep for leftover cotlin imports and old h.a.e / h.a.a calls. The main check is a clean compile. A useful test drives onChanged with null and with a non-null string. It should assert that enter and exit for 20867 and 20868 are recorded in matched pairs, and that the analytics event and task dispatch happen only for non-null input.